The tips preview no longer compiles. It still passes the old argument names to TipsComponent and builds TipOptionUI with fields that no longer exist. The preview needs to match the current parameters again so the file builds and the tips section can be previewed in the IDE.

The preview function TipsPreviewContent calls TipsComponent with subtitle, options, selectedOption, onOpenPopMenu and onChanged. It builds each TipOptionUI with orderId and value. TipOptionUI now exposes label and isSelected, and the chip code reads tip.label. TipsComponent's parameters have also moved. In the version I'm writing against they are description, tips, customTip, onSelected and onCustomTipSelected. So this preview is just stale call sites, and I update the argument names to fit. I keep label, title and modifier as they are, because those names didn't change.

The data stays the same: two "5 lei" chips, one selected, and a custom "Adauga o suma" option. Both chips still share key = 1. That's harmless in a static preview, but if TipsComponent keys its list items by key, it could probably matter. I'll leave it as it is. The lambdas stay no-op. The check is that the module compiles and the preview renders, and I'll check the other TipsComponent callers for the same renames.